The generated introspection for `JobStatusEnum` records the `JsonProperty` annotation on the `PENDING` constant with no attributes, so its declared value "pending" is lost. Anything that reads enum constant metadata sees an empty annotation and cannot get the JSON name. The metadata should carry `value` = "pending" so the constant's serialized name can be resolved.

Right now `ENUM_CONSTANTS_REFERENCES` builds an `EnumConstantRef` for `JobStatusEnum.PENDING` with a `DefaultAnnotationMetadata`. In it, `com.fasterxml.jackson.annotation.JsonProperty` maps to an empty `Map.of()` in two places: the declared annotations and, after the `JacksonAnnotation` stereotype entries, the second annotation map. Because of that, a lookup of the `value` member on that constant returns nothing. Code that maps enum constants to their JSON names probably falls back to the raw constant name `PENDING` instead of "pending". The attribute values are missing from this generated metadata.

The fix is to fill both `JsonProperty` maps with `"value", "pending"`. Both need it because the declared and the overall views of the annotation must agree, and filling only one would give different answers depending on which view a caller queries. The `JacksonAnnotation` entries and the stereotype list stay the same. A test should read the `JsonProperty` value for `PENDING` through the introspection and expect "pending". It should also check that serializing and deserializing the enum use that name.